Tests that seed "this photo is already in the cloud" each compute the local file's SHA-256 and length themselves before registering a copy from another device. BackupTest and DeleteTest repeat this digest code. Seeding should be one shared step that takes the local photo's name, so the tests stay short and consistent.

Right now AppTest offers cloudCopy(id, sha256, length), which builds the encrypted metadata and stores the entry on the server. Every caller has to work out the hash itself. BackupTest hashes the bytes of "a.jpg" inline with MessageDigest before it calls cloudCopy. DeleteTest has its own private copiesOf helper that reads the file from the DCIM dir, hashes it, and loops over the ids. In both files the callers pass a real DCIM photo, so the hash and length always come from that file's bytes.

I'll give AppTest a cloudCopies(name, vararg ids) that reads the file from app.getDir("DCIM", 0), computes the SHA-256 hex and length, and stores one entry per id. That lets me drop DeleteTest's copiesOf and the MessageDigest imports in both test files. The old function returned the stored Photo, and the new one doesn't. The callers in these two files ignore the return value, but other callers of cloudCopy still need a check. The tests should behave as before: the backup test still expects only "other-device" and no upload, and the delete tests keep their copy ids.